The goods listing screen with its two-level category menu is hard to follow because of one-letter names. The selected first-level category index is just `p`, the loop variable is `y`, and the parsed category and goods replies are `o` and `m`. Anyone changing the menu or the paging code has to trace what each letter means. One comment is also wrong: it says the unparsable load-more path leaves the loading indicator showing, which misleads readers. I want the names to say what they hold and the comments to match real behaviour, with no change to how the screen works.

The activity keeps an int field `p` for the index of the checked first-level category. The first-level item click saves `position` into it before the node list is swapped. The second-level click then reads `listDataType.get(p).getNode().get(position)` to get the type number and the type name for the title. The comment above `p` already explains this, but the name tells a reader nothing at the place where it is used. That matters most in the second-level handler, where `p` and `position` sit side by side and refer to different lists. I'll rename it `selectedTypeIndex` and update the inline comment in the first-level handler that mentions it by name.

The same kind of naming runs through the data-loading code. In the initial load, `o` holds the parsed `OkGoBean<List<BusTypeBean>>` for the category menu, and `m` holds the parsed goods reply. In the load-more path, `m` appears again for the goods reply. I'll call these `typeReply` and `goodsReply` so that the two parses in the same method are easy to tell apart. The loop that clears every `checked` flag before marking the clicked entry uses `y`, and `bean` reads better there. All of these are locals or a private field, so the rename stays inside this file.

I'm keeping the logic exactly as it is. The paging test stays `current * 10 >= count`: a reply with that outcome, or a null reply in the initial load, sets `haveMore` false and clears the load-more listener. The `"200"` check before taking `getData()` stays too, as does the early return after `checkBackService()` when the load-more reply fails to parse. I considered tidying the duplicated parse-and-page block shared by the two loaders into one helper. That would be a behavioural refactor mixed into a naming pass, though, and the two paths really do differ on a null reply. The initial load still runs its UI block, while load-more returns early. So I'll leave them separate.

The comment on the load-more null branch needs correcting. It currently claims that neither `loadMoreComplete` nor `dismissLoading` runs on that path. As I understand `checkBackService`, it dismisses the loading indicator itself, so the comment should say that. It should still say that `loadMoreComplete` is not called there, because that part is accurate. I'll reword it to describe what happens without implying the indicator stays up. I'll also check that the equivalent comment in the comments activity gets the same correction, since it makes the same claim about the loading indicator.

This file is part of a wider naming cleanup. Sibling screens have the same pattern: `all`/`all1`/`put` in the comments activity, `conditionStr` in the sort-detail screen, and `y1`/`y2` in the shop-details screen. Those get renamed alongside this one, but nothing here depends on them. Because every renamed symbol is private or local, no other file has to change to keep this one compiling.

Since behaviour should be identical, a test should pin down the points a careless rename could break. After a first-level click at index i, a second-level click at j must set `type` to node j's type number of category i and set the title to that node's type name. The click must also reset `page` to 1 and `haveMore` to true. The paging boundary should be covered for both loaders: a reply where current times ten equals or exceeds count turns off load-more, and one below count keeps it on. A null reply in the load-more path should still call `checkBackService` and return.